Screens and helpers call one set of coroutine, permission and network helpers under CoroutineUtils, but under names that do not agree: allGranted, getNetworkManager, runOn, launchDefault, startCoroutineWithDefaults and a separate CoroutineLauncher.launch. Some calls also go through CoroutineUtils for things the standard library already does, such as areEqual, intercepted and appendElement. We want one consistent helper object with clear names that matches how the screens call it, so every caller resolves to the same launch and withContext behaviour and the same permission checks.

This file already starts coroutines through startCoroutine, which builds a StandaloneCoroutine or LazyStandaloneCoroutine from a CoroutineBody. The screens do not call that function in their usual shape. They pass a scope, a context that may be null, a suspend block and a defaults mask, and they reach it under several different names. Permission checks and network-monitor access are spread the same way. I want one CoroutineUtils object that holds all of these, with each name matching what it does. That is launch, withContext, isAllGranted, isPermanentlyDenied, hasStoragePermission, hasNotificationPermission, removeFragment, addSuppressed and getNetworkMonitor.

For launch I delegate to kotlinx's scope.launch instead of routing through startCoroutine. Callers pass a plain suspend CoroutineScope lambda and never choose a start mode. Forcing their arguments into the CoroutineBody/CoroutineStart shape would add a translation layer with no benefit. The mask rule is that bit 1 set means no context was given, so the scope's own context is used by passing EmptyCoroutineContext. A null context is handled the same way even when the mask does not say so, so a caller that passes null with mask 0 cannot fail. The callers I know of pass mask 3, which probably also marks the start as defaulted. The start is always the default, so the other bits can be ignored. I add a convenience overload without the mask that forwards 0. withContext just forwards to kotlinx.coroutines.withContext. Java callers add their continuation as the last argument.

The permission and fragment helpers are thin wrappers over existing extensions: shouldNotShowRationale, verifyPermissionResults, hasStoragePermission, hasNotificationPermission, popFragmentByClass and addSuppressedCompat. That way the behaviour does not change, only where it is called from. getNetworkMonitor reads NetworkManager.LAZY_NETWORK_HOLDER.value, so the monitor is still created on first use. I still need to check that the new kotlinx CoroutineScope import does not clash with the CoroutineScope type that startCoroutine's signature already uses in this file.

The calls to areEqual and intercepted should not go into this object. They move to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, and appendElement becomes CoroutineUtilsKt.appendTo. Every other call site has to move to the new names: the collage store fragment, CollageApplication.onTerminate, ImageTaskLambda, the flow launchIn, FirebaseSessionsInitializer and MultiTargetAdapter. A test should check four things. Mask 3 with a null context runs in the scope's context. Mask 0 with an explicit context runs with that context added. withContext returns the block's result on the requested dispatcher. getNetworkMonitor returns the same instance on repeated calls.